Two tests in RoomBookingTest select the offer named "Roman Holiday" from the offers tab and pick its "Roman Holiday 190 EUR/night" rate. The offer the tests rely on now appears under the name "City Break". The tests should find and book that offer, so they exercise the booking flows again instead of failing on a missing name.

In anOfferFromTheOffersTabIsBookedAfterATestCardIsRefused, the test opens the offer by its display name through openOffer. After the availability fragment appears, it chooses a rate by its full label, which includes the offer name. A later test opens the same offer at "Hotel Lindenhof" and expects the "Please select another hotel." dialog. All three lookups match on "Roman Holiday". Now that the offer is called "City Break", they no longer find it. The fix is to use the new name in those three places: the two openOffer calls and the chooseRate label.

I keep the rest of each test as it is: the 190 EUR/night price, the Palazzo Serena stay, the "Champagne on arrival" check on UpgradeRoomFragment, and the other-hotel dialog. That way the tests still confirm the offer keeps its perks and price, and is still not sold at Hotel Lindenhof. I should still check that the test data backing the offers tab really uses "City Break" with the same rate label.